Views pass around bare numeric IDs such as 200, 201 and 207, both when they set their own ID and when they call Game.changeView. You have to already know which number means which screen to read these calls, and a mistyped number fails silently. The view identifiers should be named so that every transition says which screen it means.

At the moment the menu view's constructor sets ID to 201. The scores branch of its back handling calls Game.changeView(207), and its survival-start path ends with Game.changeView(200). The same literals are scattered through the scores, about, help, world select, level select, story-to-survival and loading screen views. Nothing ties a number to a screen, so reading a call means reverse-engineering which view owns that ID. A comment in the help view even has to spell out "to 201".

I'll refer to named values on a ViewID holder instead of the numbers. In this file that means VIEW_MENU, VIEW_SCORELIST and VIEW_GAMEPLAY. I'll keep their values at 201, 207 and 200, because Game.changeView probably still matches them against each view's ID field, and shifting any value would misroute transitions. The holder's type has to fit wherever ID and changeView expect an int; that still needs a check. Every other view that uses these literals gets the same treatment, so no raw number is left to drift. A test should confirm that the menu, scores and gameplay transitions reach the same screens as before.